In the interview-invitations list, deleting an invitation can remove the wrong row. If the list shifts while the delete request is in flight (another delete finishes first, or a refresh or load-more lands), the row removed is not the one deleted on the server. A failed delete can also empty the whole list. The list should drop exactly the deleted invitation, and keep its rows when a delete fails.

Today requestDel reads did from the row at position when the request is built. On success it calls mJobsInterviewAdapter.remove(position). That index is only right if nothing has changed the list in between, and a second delete or a refresh can easily do that. Also, when the error path sees an IllegalStateException that handleException did not handle, it calls setNewData(null). That throws away every loaded row just because one delete failed. I want to take the InterviewModel itself when the request is built, send its did, and on success remove it at mJobsInterviewAdapter.getData().indexOf(item), wherever it now sits. I'll drop setNewData(null) so the failure only shows the toast. Reloading the whole list on success would also work, but the code already removes rows locally and keeps the empty-view handling, so I'll stay with that. The same fix applies in the sibling delete screens, and in JobManager's refresh-confirm, which rereads the id by position inside the dialog.

One edge needs a look. indexOf returns -1 if a refresh has replaced the data, or if InterviewModel's equality never matches the held object. I still need to check what the adapter's remove does with -1. A test should start a delete, remove an earlier row before the reply, and check that the right row goes. It should also check that a failed delete leaves the list intact.